On the consumable edit screen, removing the picture and saving does not delete the stored image. The old image path is still sent to the server, so the image stays. Saving with no picture left should delete the stored image, as the existing comment says it should.

When the edit form is saved, the params get "image" set to waitForUploadAvatarImagePath whenever that path is non-empty. If the path is empty, they get "delete" instead. The problem is that removing the picture from selectList probably leaves waitForUploadAvatarImagePath holding its old value. That path is then sent again as the image, and the "delete" flag never goes out. I still need to look at the removal handler to be sure. Whatever it turns out to be, selectList is what actually records whether a picture is still chosen.

I could clear the path inside the removal callback. But that would depend on every code path that removes a picture remembering to reset it. Checking selectList at save time is simpler and more robust. I'll send the image only when selectList is non-empty and the path is non-empty, and send the delete flag otherwise. A test should check three cases: removing the picture sends the delete flag, keeping one sends the image, and a list with a picture but an empty path still sends delete.